When filing an industry application, two things go wrong. If the user opens the camera and backs out without taking a photo, the screen still goes on to crop a picture that was never taken. And if zipping the selected attachment fails, the app sends the application anyway with a broken or missing archive. A cancelled photo should do nothing, and a failed zip should stop the submission and tell the user it failed.

In onActivityResult, request code 1 builds a Uri from cameraFile and calls startPhotoZoomCamera2 whenever cameraFile is non-null. It never looks at resultCode. cameraFile is probably set before the camera launches, so a cancelled capture still starts the crop on an empty or stale file. I'm adding a resultCode == Activity.RESULT_OK check next to the null check. Code 3 already does the same kind of check. I'm leaving code 2 as it is. The comment above the switch needs updating to say that code 1 now requires RESULT_OK.

In the upload branch, writeByApacheZipOutputStream can throw FileNotFoundException or IOException. Both are only printed, and the request still goes out with pathString. On either exception I'll show the toast "提交失败" and return, so the request is never sent. The comment beside it should now say the request is skipped. The loading indicator is only dismissed in handleJsonString when a response arrives, so I still need to check whether one was shown before this point, because returning early would leave it showing.

Tests should cover three cases: a cancelled camera result starts no crop, a RESULT_OK result with cameraFile set still crops, and a zip exception sends no request and shows the failure toast.